The static field on TagServiceImpl that holds the live service is called instance2. The name is unclear: it suggests there is a first instance or a second copy, and there is none. Every caller that needs the running service has to use that odd name. This covers the Bluetooth broadcast receiver, the GATT callback handler, the service's own helpers and the tests. I want the field to have a plain, self-explanatory name. All current uses should follow it, and the behaviour must stay exactly as it is, so readers stop wondering what "2" refers to.

TagServiceImpl keeps a static reference, instance2, to itself. onCreate sets it only after a user callback has been found, and onDestroy clears it to null. Other code reaches the running service's handler and connection table through it. In BluetoothEventReceiver, the bond-state, ACL-connected and ACL-disconnected branches all call instance2.findConnection with the device address. The cancel-pairing path posts a GATT disconnect message on instance2.handler. Within the service, sendMsgDelayed and the LE scan start check instance2 for null and then post on instance2.handler. GattCallbackHandler posts the delayed ready task through it, and the test's clearStatics resets it. The "2" carries no meaning I can justify, and the class javadoc even points readers at it by that name.

I am renaming the field to instance rather than wrapping it in a getter. A getter would touch every call site anyway and would add indirection for no gain. The field already has package visibility and is read directly everywhere. There is also an existing setInstance call on the base class. I pass the renamed field to it unchanged, so whatever the base keeps stays the same. I need to make sure the new static name does not clash with or shadow anything in TagServiceBase. That is probably fine, but it still needs a look. Comments that name instance2, in the javadoc and near onCreate and sendMsgDelayed, get updated too.

This is a pure rename. The receiver still dereferences the field without a null check, as before, and I am not changing that here. Every reference has to move together, including in the test class and in any files I have not yet gone through, or the build breaks. A compile plus the existing tests covers it: clearStatics must still null the field, and the scan-start and send paths must still report failure when no service is live.